The JSXT node classes hard-code their node types as bare numbers (9 for identifiers, 8, 7, 2, 3, 1, 0 elsewhere). Their constructors also name the first argument "nodeType" even though it is passed up as a depth. Code that reads or compares node kinds should be able to see what each value means, and parameter names should match what the values are.

Right now JSXTIdentifier declares `node_type = 9`, and its constructor takes `(int depth, Token ff, Token ee)` and reads `identifierName` from `ff.image`. The sibling classes set node_type with literals 8, 7, 2, 3, 1 and 0. Their first constructor argument is called nodeType, but it is passed straight to the JSXTMetaNode constructor, and in the files I'm touching it is then overwritten by a literal or ignored. So the name misleads: it is really a depth. I'll use named type constants (IDENT, EOL, COM, PARAM, FUNDEC, EXPR, EXPRLIST) that the subclasses inherit from JSXTMetaNode. For JSXTExpression, the boolean form should be named for the list case. That seems better than keeping each number in a comment, because comments drift from the values.

The numeric values must not change: IDENT must still be 9, and the others must keep their current values. JSXTIdentifier and two siblings still hide the inherited node_type field, and I keep that behaviour as it is. I'm also renaming ff/ee to tF/tL for first and last token. A test should pin down that each constant equals the old literal, so that anything comparing node_type still matches.